The grid/list cell loads its picture from the app's bundled assets, but it never closes the asset stream it opens. Each cell shown leaks an open stream, and long lists could run out of resources. The stream should always be closed after decoding, including when decoding fails.

Right now setAssetData opens the asset with getContext().getAssets().open(path) and passes the result straight into BitmapFactory.decodeStream. The InputStream is never stored in a variable, so nothing can close it. Every cell that gets bound leaves a stream open, and if decodeStream or the later scaling throws, nothing cleans it up either.

I'll make the existing try block a try-with-resources instead of adding a finally clause with a null check. That way the stream closes on the normal path and when an exception is thrown, and it needs only the java.io.InputStream import. The existing catch clauses and the scaling branch, where bitmaps wider than 250 pixels are resized to 150 wide and the source is recycled, stay as they are. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing it right afterwards is fine. A test could bind a cell to a known asset and check that the image still appears, for wide and narrow sources alike.